VideoBase keeps each entry's server id in a field named title, accessed through getTitle/setTitle. Every parser, database helper and UI path stores the JSON "id", a history record's id, or a topic key like "topic_top_10" there. The name suggests a display title, yet the display name lives in name. That misleads anyone reading or extending the model, as in the filter-tile code in GridViewFragment, where "a null title marks a tile". The field should be called what it holds, an identifier, throughout the code, tests and comments. Behaviour must not change.

Right now VideoBase declares a protected title field with getTitle and setTitle. Every writer feeds it an identifier. EntryBeanParser, EntryListTask, EntryListRequest, SearchEntryTask and FilmDetailTask all read the JSON "id". HistoryFragment copies bean.getId(). RecommendHandler writes fixed topic keys. CollectionItem.printLog even logs it as "id = ". In GridViewFragment.insertFilterItems, the five filter tiles set it to null, and the doc comment says a null title marks a tile. So the name is simply wrong. The human-readable text is already in name.

I'll rename the field, getter and setter to id, getId and setId, keeping the field protected and all of them with the same types. Subclasses such as CollectionItem read the field directly, so they follow. I'm choosing a straight rename over adding an id accessor beside title. Two names for one value would keep the confusion alive. In insertFilterItems the calls become setId(null), and the comment has to say a null id marks a tile. Whatever code detects tiles by checking for null presumably reads the getter, so it still needs a look and must move to getId. The copy in CollectionItem that copies one item from another, the printLog lines, and both test helpers in DatabaseTest and FavouriteSyncTest also switch over. Any remaining getTitle caller in adapters or activities will fail to compile, so the build will reveal stragglers.

Behaviour should be identical. The existing tests pin that down once they're updated. DatabaseTest checks ordering by id after updateProgress. FavouriteSyncTest checks that "e1501" survives a sync. GridWidgetsTest builds items with ids "e"+i. Those tests plus the final tile order of qb, guochanju, meiju, gangtaiju and rihanju, each with a null id, are what should keep holding.